When the video calling service starts, the media engine starts up before the service has finished its own setup. State reports the engine sends back early can arrive too soon: the engine state reset can overwrite them, and the rest of setup may not be done yet. The engine should start only once the service is fully ready.

Right now the service starts the engine with mMediaEngineController.initialize(this, configuration) right after it picks a default MediaEngineConfiguration. Only after that does it take mMediaEngineStateLock and set mMediaEngineState to MEC_STATE_NOT_INITIALIZED. After that come the share screen controller setup, publishing the instance, and setNotificationsHandler(main). The engine reports its state on the handler thread, so that report can race the reset: a real state that arrives early gets overwritten with "not initialized". Or the report may reach code whose share screen controller or notifications handler is not set up yet. The fix is to make engine startup the very last step of the startup routine, after setNotificationsHandler.

I keep the configuration default where it is and only move the start call, adding a comment so nobody moves it back up. I considered guarding the reset so it does not overwrite a newer state, but the ordering matters for more than the state field, so I am moving the call instead. A test should start the service with a controller that reports a state at once on initialize. It should check that the reported state is kept and that no handler runs against missing setup.